In the sales gross-profit report, any sales-out entry that has no cost record disappears from the J12 results. It should stay in the report with zero cost. The verified results also have problems. CommonLogic leaves out the cost adjustment and the tax-inclusive verified amount, and verification can be read wrongly when one bill is settled by more than one org. Entries without cost should stay, and the verified figures should be complete and correct.

Right now j12 joins the sales-out entries to the cost dataset with a plain join on inventryid = costentryid. That is an inner join, so any entry with no matching cost row, like 10061 in the sample data, is dropped before the logics run. I want a left join. Every entry stays, and unitcost, actualcost and adjustamt come back null when there is no match. The amount normalisation in AbstractSalCrossProfitLogic already turns null to 0 for each AMOUNT_FIELDS column it finds. Because unmatched cost columns now arrive as nulls, that step no longer needs to add missing columns as constant zeros, and I can drop that fallback. CommonLogic's select then has to carry adjustamt and localverifyamtandtax itself, so its output matches CommonLogicX.

Separately, the XQuery helper shares one idSets list across the orgToIDs loop, so IDs pile up from org to org. I will make the list local to each org. The test should then assert identical verified rows for CommonLogic and CommonLogicX. That includes 10011 at actualcost 380 (the adjustment of 20 applied), 10052 read once, and 10061 kept with cost 0. DeductLogic should also keep all six entries.